Opening a template message's image still goes through the message navigator, while other message actions are moving to the threads navigator. Tapping a cached, valid template image should open the template image viewer through the same navigator the other message actions now use.

In ImageTemplateHandler, action 57 opens the file with another app. Action 624 first checks with BitmapUtil.isValidImage that the locally cached template image is a valid image. If it is, it calls getNavContext().getMessageNavigator().showTemplateImage with the navigation host and the session id, message id, template id and image index from imageTemplateParams. The neighbouring handlers (open message, copy link, reactions, file downloads, schedule member list) are all moving to getThreadsNavigator(). Leaving this one call on the message navigator would split the routing.

The fix is to swap only the navigator accessor and keep the guard and the arguments exactly as they are. I still need to confirm that the threads navigator exposes showTemplateImage with this parameter list. A test should check that action 624 with a valid cached image reaches the threads navigator with the params' ids and index, and that an invalid image opens nothing.